Callers across the codebase still go through an older list-helper class. They should use `Lists` instead, but they can't yet. `Lists` only accepts raw `ArrayList` arguments and returns plain `Object[]`, so a caller holding a `List<String>` or another collection can't use it. Some callers also need an array-conversion helper under a name `Lists` doesn't offer. I want one typed list-helper class that works with any list or collection, so the older helper can go.

Right now `Lists.addAndGetIndex` requires an `ArrayList<T>`. `toTypedArray` takes a raw `ArrayList` and a raw `Class` and returns `Object[]`, although the comment notes that the array is created with the runtime type. `appendStrings` is raw as well. That shuts out callers like `FontAliases`, which keeps a `List<String>`. The expression parser calls `toArray` rather than `toTypedArray`.

I'll widen the parameters to the interfaces. `addAndGetIndex` only needs `List<T>`, since it adds and then returns `size() - 1`. `toTypedArray` can take `Collection<? extends T>` with `Class<T>` and return `T[]` behind one suppressed unchecked cast. `Array.newInstance` really produces a `T[]`, so the cast holds. I'll add `toArray` as a thin delegate so the parser calls resolve, and an `addItem` helper too. I'd rather widen types than add `List` overloads beside the `ArrayList` ones, because overloads would leave two near-identical paths to maintain.

Many callers still pass raw `ArrayList`s, so they'll compile through raw conversion with unchecked warnings. Their explicit array casts stay needed, because a call that relies on unchecked conversion has its return type erased to `Object[]`. An element of the wrong type still fails with `ArrayStoreException` inside `toArray`, as it does today. Every `ListUtils` call site probably needs switching to `Lists`. Tests should pin down that the returned array's component type matches the requested class, and that `addAndGetIndex` returns the new last index for a non-`ArrayList` list.